The boss's landing stomp and rumble sounds should play once when it lands, not keep coming back while the landing check still holds. The fight-start tasks should also share one holder and refer to the player by a clear name rather than `level2`.

Today `StateUpdater` keeps a `BossStateHolder` and reads `owner.boss.level2.isAttacking` to decide whether to play `stompSound` and `rumbleSound`. Nothing in that landing branch records that the landing has happened. So whatever condition guards it probably stays true, and the stomp can repeat. The fix I want is to set `owner.boss.landed = true` at the end of that branch. The sounds then stay tied to a single landing, and the enrage part further down, which clears `landed`, can make it possible again. I need to check that the guard above really tests `landed`. I also need to check that setting it outside the `isAttacking` check is intended: if the player is attacking at that moment, the sounds are simply skipped, not delayed.

The boss now starts its fight from one `BossIntroCallback`. It creates `StateUpdater`, the 0.5 s repeating `FacingCallback` and `ChargeAttackTask`, all with itself as the holder. `ActorListener` also takes a `BossIntroCallback`. So the owner field and the constructor here switch to that type, and `level2` becomes `player`, as in `FacingCallback`. A test should check that the stomp fires once per landing, that it can fire again after the enrage clears `landed`, and that nothing plays while the player is attacking.